The new UI widgets (image buttons, tabs, the sliding buttons of a button array) do nothing on screen. Their draw calls queue images on the render thread, but nothing ever draws that queue, so they never appear. They also never react to the mouse, because MouseHelper never gets the current button state or cursor position. The game loop should feed the mouse each frame and draw whatever the screens queued, so these controls become visible and clickable.

Right now Game's init sets up sound and calls MouseHelper.Initialize, and then it loads the sound effects. Update runs the audio manager and then the current screen. Render draws the current screen and reports timing. The widgets in GameUi (ImageButton, Tab, Button) ask MouseHelper whether the mouse is over, pressed on or clicked on their bounding rectangle, and they draw by calling RenderThread.getInstance().AddImageToRenderQueue. The main loop does neither of the two things this needs. MouseHelper is never updated with fresh input, so those questions go stale. The render thread is never given a Graphics and never drains its queue, so the queued images are dropped.

I'll fix both in the loop. At the start of update, before the screen updates, I pass Mouse.isButtonDown(0), Mouse.getX() and gc.getHeight() - Mouse.getY() to MouseHelper.Update. The y value is flipped because LWJGL counts y from the bottom of the window, while the widget rectangles use top-down screen coordinates. In init I hand gc.getGraphics() to the render thread. In render, after currentScreen.Draw, I call FinalizeRenderQueue and then DrawEverything. Drawing has to happen here, on the thread that owns the GL context, and only once the screen has queued everything for the frame. Calling them before the screen draws would show the previous frame's queue, or nothing at all.

One thing still needs checking: RenderThread probably clears its queue on each draw, otherwise images would pile up across frames. A test should check that an enabled ImageButton raises its clicked event when the mouse is pressed and released inside it. It should also check that a click near the top of the window lands on a widget at the top, which shows the y flip is right.